The private helpers of the settings page carry an odd `SettingPage_` prefix, as in `SettingPage_submitSave` and `SettingPage_subscribeResultEvents`. This breaks Kotlin naming conventions and stands out from the other helpers such as `onSave` and `openSubject`. They should use plain camelCase names, with no change in behaviour.

In this file, most private helpers already have plain lowerCamelCase names, like `onSave` and `openSubject`. Two do not: `SettingPage_submitSave` and `SettingPage_subscribeResultEvents`. The page name plus underscore adds nothing, since both are private to the file. It also trips Kotlin style checks for function names. I'll rename them to `submitSave` and `subscribeResultEvents` and keep their parameter lists and bodies exactly as they are. I won't nest them inside the composable or wrap them in an object, because that would change structure for no gain.

Because both are private, only call sites in this file can break. The confirm callback inside `onSave` calls `SettingPage_submitSave`, and I'll update it. `subscribeResultEvents` is probably invoked from a `DisposableEffect` in `SettingPage`, so that call needs a check too. I also need to confirm that neither new name clashes with another top-level private function in the file. There is no behaviour to test beyond the file still compiling and saving working as before.